After a backup import, the reminder, note, tag and category lists keep showing the rows loaded before the import, and the import's "Reloading Items" step has no app state to clear or reload. Imported data should appear right away, without restarting.

Right now the import's reload step is written against an AppState that holds per-kind caches. The app state the import session carries, though, is AppViewModel, and it only exposes repositories, the database and the auth service. It has no in-memory rows per item kind and no way to reload them. So I will give AppViewModel one holder each for reminders, notes, tags and categories, shaped as store.data.cache, because that is the path importBackup already clears. Each cache is a concurrent map, so clearing it from the import's coroutine is fine. Keeping that shape means the import only has to retype its variable to AppViewModel instead of having its clearing code rewritten.

I will also add refreshAll(force). It drops every cached row of all four kinds, so each list reads its table again. Since importBackup clears the caches itself and then probably calls refreshAll, the second clear is harmless. The force flag is accepted but changes nothing yet, because clearing happens either way. Any other callers that expected a real reload rather than a cache drop still need a look. A test should seed all four caches, call refreshAll with either flag, and assert that all four are empty. It should also run an import and check that the lists then return the imported rows.